Incoming push data in the Firebase messaging service is still decoded through the old general-purpose JSON message parser. Push payloads now have their own decoding entry point, and the service should use it so that the format of pushed messages is handled in one dedicated place.

Right now `MyFirebaseMessagingService`, after logging that the short-lived task is done, turns the incoming `data` into a `MessageDTO` by calling `MessageJson.fromJson(data)` inside a try/catch. Any exception is passed to `logger.error`, and `message` stays null. The parsing step is tied to the generic `MessageJson` helper. Push payloads are probably shaped differently from other JSON messages, so the service should go through the push-specific `PushedMessage.unpack` in the `json` package instead.

I'll swap the import and the call and keep the surrounding try/catch, so a malformed payload still leaves `message` null and is only logged. I need to check that `unpack` accepts the same `data` type and returns a `MessageDTO`. I should also look for other callers of `MessageJson`. A test should feed a well-formed push payload and check the resulting DTO fields. It should also feed a malformed one and check that the service logs the error and does not crash.